When a user leaves a paginated list (the balance detail or the order list) after scrolling to load a later page, then comes back from another screen, the list goes wrong: it appears to fetch the second page again, not reload the first. Coming back should show the first page once, in order.

Today the balance detail test scrolls the ScrollView to the bottom and waits for 17 rows, the last being the "余额充值" entry. Nothing covers what happens when the activity is resumed after that. My guess is that the refresh on resume reuses the paging state left by the last scroll. That would explain the second page loading twice. The cure is for a return to reset paging to the first page and replace the rows, not append to them. I'll put this fix in the shared list and paging code, not patch each screen, because the order list shows the same symptom.

The test should drive a return to the screen through a Start.returnTo helper that both tests import. It should then wait until the list is back to exactly its first-page count, which is 16 rows here and 8 orders there. It should also check that the top item is the first page's first entry, "充值赠送" and YZ201801009. Checking both the count and the first item catches a duplicated page as well as appended rows.